Across the app, the login prompt for guarded actions, re-location requests and other broadcast events never reach their handlers. Tapping "join us" on the map while logged out, for example, does nothing. Activities and fragments also fail to detach from the event bus when they are destroyed. Events should be delivered, and destroyed screens should stop receiving them.

Right now every place that means to broadcast an ExtrasBundle, such as "actionLoginBackLastStep" or "actionReLocation", calls EventBusUtils.register with the bundle. That treats the bundle as a subscriber and publishes nothing. In onDestroy, the screens call EventBusUtils.postIfRegistered(this) instead of detaching themselves. The two calls are swapped, so handlers like MainActivity's onEventMessage never see the login request, and destroyed screens probably stay registered and leak. The fix is to call post for the bundles and unregister(this) in onDestroy, in BaiduMapActivity's ivJoinUs branch, its relocation branch and its onDestroy.

The other option would be to keep the call sites and change EventBusUtils internally. That would hide the mix-up behind misleading names, so I fix the callers instead. The same swap appears in MainActivity, MallActivity, HotelActivity, the VR activities, GoodDetailsActivity, RoomDetailsActivity, JoinMemberActivity and EarnDetailFragment, plus RoomDetailsActivity's doc comment. Other callers still need a check. A test should assert that a logged-out tap posts a bundle a subscriber receives, and that onDestroy leaves the object unregistered.